When WifiLocator computes the distance between two identical (or nearly identical) coordinates, floating-point rounding can make the result NaN instead of zero. That NaN then leaks into location estimates. Distances between equal points should come out as zero, or as a correct small value.

distanceMeters uses the spherical law of cosines. It builds d1 from the sines and cosines of both latitudes and the cosine of the longitude difference, passes it to Math.acos, and converts the resulting angle to meters. The existing comment already admits the problem: for equal points rounding can push d1 just above 1. Math.acos returns NaN outside [-1, 1], so the whole distance becomes NaN. The same can happen just below -1 for antipodal points.

The smallest fix is to clamp d1 into [-1, 1] before calling acos. Equal points then map to acos(1) = 0, and nothing changes for in-range values. I could switch to haversine, which is better conditioned for short distances, but that changes results everywhere. Clamping keeps existing outputs identical except where they are currently NaN. Tests should check that identical coordinates give exactly 0 and not NaN, that antipodal points give a finite value, and that a known pair is unchanged.